Records built during piling report wrong values in three places. Stirring time barely grows when the length encoder reports several times a second with the drill at design depth, because every sub-second gap between updates is dropped. Verticality is a random number rather than the measured value. Pile top elevation is computed and then forced to zero, so the ground level under the rig never reaches the record. Stirring time should count every gap, and verticality and pile top elevation should carry their real values, because these records describe the pile actually built.

Once the depth reaches the design length plus kongjiao, both branches of the left-side update in sendleft_right add stirring time. Each takes the absolute gap between NTP.currentTimeMillis() and uploadjb, divides it by 1000 as a long, and adds the quotient to the int StirringTime. The division truncates on every call. A gap of 999 ms adds nothing. When the encoder fires several times a second, nearly every call adds zero and stirring time stays flat however long the drill is held at depth. The existing comment says so, noting that each call adds only whole seconds.

My fix is to keep a running total in milliseconds, stirringMillis, add the raw gap to it, and derive StirringTime from it by integer division. Truncation then happens once, on the total, so the gaps add up. Switching StirringTime to a float or double would ripple into the model setters and packBean. Rounding each gap would still be wrong, just in the other direction. The milliseconds must be seeded when the pack is loaded: StirringTime comes from packBean.getStringtime() in seconds, so I set stirringMillis to StirringTime * 1000L. The long literal keeps the product out of int range. A resumed pile then continues from its saved time and does not restart at zero. Both left-side branches need the same edit, and the comment has to describe the new behaviour. I should also check whether anything else writes StirringTime directly, because such a write would fall out of step with the millisecond total. The Math.abs wrapper stays, so a backwards clock step still counts as positive time. That is existing behaviour, not something I am addressing here.

The model builder has two separate defects. It sets verticality to r.nextDouble() * 0.3, which is noise and not a measurement. The builder already has a value v for verticality, so I pass that. Where v comes from still needs a look, but it is clearly meant for this setter. Then, after setPileTopElevation(Pte) and setRotationAngle(smartant), a second call sets it to 0f and overwrites the computed elevation. Removing that second call lets Pte through. The mould track comment still warns that track may be null before the first fix, and I am not changing that.

Some things stay as they are: setInitialStirringdepth(0f), GPS quality 4, the angle taken from track.getAltGps(), and the rotation angle.

For tests, one should drive an encoder that reports several times a second with the drill held at design depth, and assert that the record's stirring time reflects the elapsed wall time and is not near zero. Another should check that PileTopElevation holds the real ground level. The rig setup has 20.0 less 1.5 clearance, so 18.5 is expected. The same test should check that verticality equals the measured value, which is 0 in that setup, and not a random one.